The printer state classes build their StatusUpdateEvent tables from bare integers such as 29, 28 and 27 for the slip paper states. Nobody can read these numbers or check them against the JavaPOS specification. They should use the standard named POSPrinter status codes so a wrong mapping is easy to spot.

In CommonSlipState, m_aiStateBase maps the slip paper states to the event codes 29, 28 and 27, in the order OK, near empty, empty. The values are correct, but only someone who knows the JavaPOS numbering can tell that. The same habit runs through CommonPrinterState, CommonRollState and CommonInkState, which use raw numbers for cover, journal, receipt and cartridge events. I am replacing each number with its jpos.POSPrinterConst constant, here PTR_SUE_SLP_PAPEROK, PTR_SUE_SLP_NEAREMPTY and PTR_SUE_SLP_EMPTY.

I am not defining local constants. The JavaPOS library already has the authoritative names, and a local copy could drift from them. The order of the array entries must stay the same, because the table is indexed by paper state 0 to 2. A test should assert that each slip paper state still produces the same event number as before. Other places that still use literal event codes probably need a look too.